The snack bar helper keeps a strong reference to the last snack bar it showed, even after it has been dismissed. That holds on to its view, and probably the activity behind it, longer than needed. It should let go once that snack bar is gone.

Today the singleton ViewUtils stores every snack bar it builds in its `snackbar` field and never clears it. The field exists for a reason: SnackbarManager holds a queued snack bar that is waiting for another to leave only weakly, so without our reference it could be collected before it ever shows. Once it is dismissed, though, the reference only keeps the snack bar's view and its context alive, probably the activity, until the next snack replaces it.

I'll register a `Snackbar.Callback` on each snack before `show()`, and null the field in `onDismissed`. The edge case is a new snack replacing an older one: the old one's dismissal can arrive after the field already points at the new snack. So I clear the field only when it still holds the dismissed instance. A test should check two things. A dismissed snack is no longer referenced. A newer snack stays held while an older one is dismissed.